The PerfectScheme accessor for the laid-out text rows is called getArrayList, but it returns a Vector<String>, not an ArrayList. The name misleads readers and callers. The accessor should have a name that says what it gives back, the rows of text.

PerfectScheme splits a note's text into rows that fit inside a bubble. It keeps them in strRow, a Vector<String>, and exposes them through getArrayList. The name is wrong twice over: it names a collection type the method doesn't return, and it says nothing about what the contents are. I'm renaming it to getRows and keeping the Vector return type, so only the name changes and every call site can switch mechanically.

There are several PerfectScheme copies in the project, and each has its own getArrayList. I'll rename all of them so the API stays consistent. Callers that need updating include the AlarmActivity variants, TextFlow, and the inner views of BubbleEditActivity. The unit test needs the same update. Its joined helper, the per-row width check, the height equal to 18 times the row count, and the null rows for empty input all stay as they are under the new name.